The device control list adapter is full of redundant casts. Each view holder casts the result of findViewById for the "buttomview" divider to View, even though findViewById already returns a View. The same kind of no-op cast shows up elsewhere in the project, for example a View cast on a view lookup in the lock settings screen and a short cast on a readShort result. These casts add noise, set off IDE and lint warnings, and make real casts harder to spot. The adapter should read cleanly with these casts gone and behave exactly as before.

In the adapter's getView, each view type (holders one through six) inflates its layout when convertView is null and fills a holder by calling findViewById. Most lookups cast to a concrete type such as ImageView, LinearLayout or TextView, and those casts are needed. The divider field (buttomview in holders one to four, fivebuttomview and sixbuttomview in five and six) is cast to View. findViewById returns View, so that cast does nothing. It assigns the same reference to a View-typed field either way.

The cause is probably copy-paste: the divider lines follow the same pattern as the typed lookups around them. I'll remove the cast only where the target type is plain View. I'll leave the ImageView, LinearLayout and TextView casts alone. They are still needed because of how findViewById returns its result here, and switching to the generic form would be a larger change than this cleanup calls for. I also won't rename buttomview, because the holder field names and R.id.buttomview in the layouts depend on it, and renaming the layout id is out of scope.

Edge cases are minimal. Dropping an upcast to the same static type changes no bytecode behaviour in a way that matters. A null result still assigns null, and no ClassCastException was possible before or after. I need to check that each holder field really is declared as View. If any were a subtype, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it. The setTag and getTag paths and the branch where convertView is reused stay the same.

The same cleanup fits the sibling spots. In the lock settings activity, provision_view is assigned from findViewById with a View cast that can go. In the device search code, faultCode is assigned from mInputStream.readShort() with a short cast, which is redundant because readShort already returns short. The comparison against 1 that follows is untouched. There are probably more instances elsewhere in the project that I'll look for with a search for "(View) " and similar, but I'll keep this to casts that are exact no-ops.

For verification, no new unit test is really warranted, since the behaviour is identical. A clean compile is the main check. Beyond that, a quick run of the device list, covering each view type and checking that the bottom divider shows and hides as before, would confirm that nothing depended on these lines. Lint should report fewer redundant-cast warnings.